Error and status messages in the diagnosis and shopping screens, such as "上传失败，请重新尝试", "拍照失败", server reasons and server error messages, are shown through a toast helper that differs from the one used elsewhere in the app. The result is that feedback looks or behaves inconsistently from screen to screen. All of these screens, including the new tongue diagnosis screen, should show their messages the same way as the rest of the app, through the standard toast on the base activity. No message text, and nothing about when a message appears, should change.

In the new tongue diagnosis activity, every user-facing message goes through showToast2. That covers the upload-parameter check that re-requests OSS credentials, the OSS upload error in onError3, the capture error in onError5, the image-check callback (the reason when voice is off, the msg on a non-200 code), and both failure branches of onDiagnosisData. The face and older tongue diagnosis screens and the shopping renew, organ-risk and assuree-detail screens use the same helper. The aim is to move all of them onto BaseActivity's showToast, so I am switching call sites here rather than changing showToast2 itself. Whether showToast2 stays in the base class and still has other callers needs a look before anyone removes it.

I change only which method is called at each site. The surrounding logic stays as it is: resetting previewEnabled, re-enabling autofocus, calling hideLoading, popping the last entry from uploadedImageUrls, clearing isSessionFinished and pendingFinishAfterVoice, and removing finishWatchdogTask. The order of calls also stays the same. In the image-check path where isVoiceOpen is true, reportDiagnosisState still runs and no toast is shown. Messages from the server may be null or empty, for example getReason() or getMsg(). I should check how showToast handles those compared with showToast2, because the new call has to be at least as tolerant as the old one.

Other screens that still call showToast2 will need the same switch. A test should drive each failure path (upload error, capture error, check failure with voice off, non-200 diagnosis data, unsuccessful diagnosis result) and check two things. The standard toast shows the same text as before. The recovery state is restored: preview is re-enabled, autofocus is back on, and the last image is dropped when the check is rejected.